Choosing a file through the "Browse..." entry of the file combo box does not notify the host cleanly. The host is first asked whether the selection may leave its current item, which is fine. After the user approves a file, though, the host should hear about that file exactly once, with no second veto, just as Save As already behaves. The combo box should then show the browsed file as its selection. Hosts that act on each notification, such as reloading a file, currently risk doing that work twice.

Today the Browse path in FileComboBox calls fCallback.fileChosen(file) itself and, if that returns true, calls addFile(file). The selection that addFile makes probably goes through the item listener again. That means acceptChange and fileChosen can run a second time for the same file. Save As avoids this by setting fPerformingSaveAs around its addFile, so the selection counts as already accepted and the listener reports it once. I'll give Browse the same treatment. It will set the flag, call addFile, clear the flag, and treat the outcome as accepted when the combo box's selected item equals the file. I prefer this to adding a second flag, because the Browse choice was already vetted when "Browse..." was selected. The field's comment needs widening to say it covers both save-as and browse.

The test should pin this down. The existing save-as test starts a thread that polls for the JFileChooser, then sets and approves a file on the EDT, with the file hard-coded to saved. I'll pull that into a helper, choose(File), which starts the thread and returns it so the caller can join it after triggering the dialog. The save-as part uses it unchanged in behaviour.

I'll extend the same test rather than build another box, since the window is already up. After clearing callback.calls, it selects the last combo index, "Browse...", on the EDT. It then joins the chooser thread and flushes twice, as the save-as check does. The assertions are that the calls are exactly "accept Browse..." then "chosen d.txt", and that getSelectedFile() returns the browsed file. Disposing the window moves to the end.